In the series screens, toggling a favourite with the coloured remote key misbehaves while a search is active. After the toggle, the grid drops the filtered results and goes back to the full list. Pressing the key when no series has focus can also act on the wrong entry. The search results should stay as they are after a toggle, and a colour key with nothing focused should change no favourites.

Right now the colour-key handler in SeriesActivity reads the focused cell's position from the `fav` view's tag. If there is no focused child, the exception is only logged, and the code goes on with whatever `focused` holds. That can add or remove a favourite that nobody chose. After toggling, it calls `adapter.setSeries(series)`, and `series` is the full category list, so a search filter is thrown away. I'll keep a separate `displayedSeries` that the load paths and the favourites category set. I'll probably also update it wherever the search filter narrows the list, which still needs a look. The toggle will re-apply that list instead of `series`, and the handler will return early when the focus lookup fails. Updating `series` itself during filtering would break clearing the query, so a second field is the cleaner split. The search-series screen shares this logic, probably through the same class, so its tests cover it as well.

The tests should pin down four things. The result count stays at 1 after toggling within a search. The star shows on that single result. Clearing the query brings back the full grid with the right cell marked. A red key press with a query that matches nothing leaves favourites empty. I'll add a shared `press` helper that sends a key down and then a key up, the way a remote does.